Three things go wrong when pages load in the browser today. Any resource that fails with net::ERR_SSL_PROTOCOL_ERROR, even a single picture, silently reloads the whole tab over plain http. A malformed intent: link throws instead of being ignored. An intent: link can name a specific component and launch it directly. The browser should ask the user before reopening a page over http, and only when the page itself failed. Malformed intent: links should open nothing. Intent links should reach only what an ordinary browsable link could, with no named component. The tests need to cover all of this.

Right now `onReceivedError` checks whether the error description equals "net::ERR_SSL_PROTOCOL_ERROR". If it does and the request is non-null, it calls `loadUrl` on the http form of that request's URL. It never looks at `isForMainFrame()`. So a failing image from a CDN navigates the tab to that image's http address and throws away the page the user was reading. The reload also happens without the user being told that the connection is no longer encrypted.

My plan is to limit the fallback to main-frame requests. Instead of reloading straight away, I'll show a QMUI message dialog with "取消" and "打开" actions, and only "打开" loads the http URL. A subresource failure then falls through to the existing logging branch. I could have kept the automatic retry and only added the main-frame check, but the user should be the one who chooses to drop encryption. A dialog follows the same pattern the client already uses for confirmations.

In `shouldOverrideUrlLoading`, a `URISyntaxException` from `Intent.parseUri` is rethrown today, both for the link itself and for a `browser_fallback_url`. I'll return true in both places so the link is consumed and nothing opens. After each parse I'll also add `CATEGORY_BROWSABLE` and clear the component and selector. That way a page-supplied intent resolves the way any web link would. One side effect is that resolution now needs a browsable match, so the market fallback only resolves if the store registers for browsable market:// intents.

Because of that, the test's `resolvable` registration for the market URI has to add `CATEGORY_BROWSABLE`, or the store would stop matching and the "never ask" path would break for the wrong reason. I need to look at the other `resolvable` calls in the test too. Any intent that is meant to resolve probably needs the category now.

For the SSL test, the `request` helper gets a `mainFrame` parameter that defaults to true, so existing callers don't change. I'll rename the test so the name says the page is offered rather than retried. The test first records `lastLoadedUrl`, then sends the error for a subframe picture and asserts that `ShadowDialog.getLatestDialog()` is null. That relies on no earlier dialog existing in this test, which probably holds per test under Robolectric, but I should confirm it. Next it sends the main-frame error and asserts the URL hasn't changed yet. It then clicks the "打开" touchable in the dialog's decor view and asserts the dialog is gone and the last URL is "http://old.example/a?b=1". The certificate-error cancel half stays as it is.

For intents, two cases get pinned down. The first is "intent://item/7#Intent;scheme=shop" with no trailing `end`, which should return true and leave `tab.confirmDialog` null. The second is an intent naming `com.example.shop/.Hidden`, with a browsable shop://item/8 handler registered. After the user confirms without "never ask", the next started activity should have a null component and carry `CATEGORY_BROWSABLE`. That shows the named component was dropped, not just that something launched. I'll import `ShadowDialog` for the dialog checks.